Closing a handle that is already gone crashes today. When closeHandle in GuoShiProxyHandler gets a null handler, the close call goes to the device and then an exception follows. Callers that close a session key twice need a plain device result, not an exception.

Right now closeHandle passes handler to invokeSKF as SKF_CloseHandle's argument. Whatever that returns, it then calls Pointer.nativeValue(handler, 0) so the Java object can't be reused as the old handle. The javadoc says handler must not be null, because that reset would throw after the close has already run. Elsewhere, closes now end by setting the reference to Pointer.NULL instead of zeroing the wrapper's address. That means a second close of the same session key probably passes a null Pointer here.

I'd rather not reject null up front and skip the device. It's simpler and more honest to send NULL through, let the device refuse it, and return that BaseResult as it is. So I only guard the address reset with a null check and rewrite the javadoc to match. A test should pin two things. A null handler returns the device's refusal without throwing. A non-null handler still ends with address 0 whatever the close returned.